Image uploads to the vehicle take their correlation ids from a shared counter, but the code bumps it in two styles. Some spots increment before use, others after, and one spot carries a comment apologising for this. Every upload should draw its id the same way, so the id sequence is predictable and the oddity is gone.

Right now, when a student photo stream opens and the file name is non-empty, the code increments `correlationId` on its own line and then passes the new value to `uploadImageBytes`. The startup block does the same for `foto.png` and `ford_todosfilhos_icon.png`, incrementing before each `uploadImageResource` call. Elsewhere the counter is post-incremented. The comment is right that both styles give unique ids, since pre-incrementing only skips a value. But the mix makes the counter's meaning unclear: it is no longer obvious whether it holds the next free id or the last one used. I'll standardise on passing `correlationId++` inline, so the counter always holds the next unused id, and I'll drop the comment.

One consequence is that these uploads now get ids one lower than before. If anything matches responses against specific id values, or if `callIconId` or other fixed ids could land in the counter's range, I still need to check that. A test should confirm that successive uploads receive distinct, consecutive ids starting at the counter's current value, and that the counter advances once per upload.